The driver app never asks for location permission. On a fresh install the main screen starts the location service, but without the permission it gets no fixes, so no current position is ever stored. As a result, booking status updates that need coordinates can't go out. The main screen should ask for fine and coarse location when it opens. Once the driver allows it, location tracking should begin right away, without the driver having to restart the app.

Today MainActivity's onCreate fetches the app config, then starts NetworkCheckerService and then LocationUpdateService with the "com.app.service.action.startforeground" action. Nothing in it requests location at runtime. On a device where the permission has not been granted, the service starts but probably cannot register for updates, and the stored latitude stays at 0.0. The ride booking presenter uses that stored position to decide whether a status can be sent.

I'll reuse the existing permissionsRunTime helper rather than calling the framework directly. That needs two new enum entries in AppPermissionsRunTime.MyPermissionConstants, one for fine and one for coarse location. I build a list of both and call checkPermission with a new request code, REQUEST_LOCATION = 124. I keep the existing startService call in place, so the order of service starts stays as it is.

The important case is that the service has already started before the driver answers. So in onRequestPermissionsResult I check for my request code, a non-empty grantResults and a first entry of PERMISSION_GRANTED. When all three hold, I start LocationUpdateService again with the same action, which should give it a chance to register for fixes now that it is allowed. Only the first result is checked, so fine location is what counts. A denial does nothing further.

A Robolectric test should check three things:
- the last requested permissions are exactly fine then coarse location;
- a LocationUpdateService start is found among the services started on launch;
- feeding a grant into onRequestPermissionsResult starts that service once more.

The presenter's status sending changes alongside this, so a status that is waiting on a position goes out once one is stored.